After a user changes their details, such as the avatar or the child's name, the account is refreshed from the server. Screens that already show the user, like the main tab's header and side menu, the points screen, or the info screen's gender row, keep showing the old values or stop following later changes. They still hold the previous user objects, which the refresh has replaced. Every open screen should show the fresh data, and keep reacting to changes, without being reopened. Otherwise an edit looks like it failed.

Right now `refreshAccountInfoBean` copies the token, refresh token and first-login flag from the held `accountInfoBean` into the fresh bean. Then it hands the fresh bean to `setAccountInfoBean` and writes it to the database. Each `UserInfoBean` in the fresh `userInfoList` carries a brand-new `UserInfoV1` with its own `UserBaseInfo`. Any screen that grabbed the old `UserInfoV1`, or its user, is left holding the stale instance. That is why the avatar in the header and menu, and the gender row, drift out of date.

I'll keep object identity rather than make every screen re-fetch from the manager. For each fresh user, I look for a held user with the same `getUserId()`. I copy the fresh values into the held `UserBaseInfo` and the held `UserInfoV1`, then put the held `UserInfoV1` into the fresh bean. Doing it field by field would break each time the Thrift structs gain a field. So I walk `FieldMetaData.getStructMetaDataMap` and use `getFieldValue`/`setFieldValue` through `TBase`. One subtlety: copying the whole `UserInfoV1` also copies its `user` field, which would point the held info at the fresh `UserBaseInfo`. So I keep the held user aside and set it back with `setUser` afterwards. Copying a field the fresh object leaves unset probably unsets it on the held one too, which is what a full refresh should do.

Edge cases: either list may be null, so the loop checks both before indexing. Users that match no held user keep their fresh objects. The loop assumes `userInfo` and `getUser()` are non-null for both the held and the fresh entries, which still needs a look. Tests should pin two things. After an avatar upload, the points screen serves a reachable image, and the main tab header and menu show that same URL. After a name change, the held account bean gets replaced, and the gender row still follows a later change.